The post list screen breaks in two ways. If the feed can't be downloaded, the error message is written from a background thread, and it then gets hidden when the list update runs, so users are left with nothing. Also, a post whose author field has no parenthesised name, such as a bare address, makes the author parsing throw. Failed downloads should leave the error message visible, and authors without parentheses should keep their full text.

Today the author parsing takes the text between the first "(" and the first ")" with substring. When there is no "(", openParenthesisIndex is -1, so the start becomes 0. When there is no ")" at all, the end index is -1 and substring throws. I'll keep the full authorName whenever openParenthesisIndex is negative or closeParenthesisIndex comes before it. The second check also covers a missing ")" and a ")" that appears before the "(". Otherwise the name between the brackets stays as it is, so "x@y (Kim)" still gives "Kim".

For the download, doInBackground catches XmlPullParserException and IOException and calls setError right there. That touches a TextView from the worker thread. After that it still returns null, so onPostExecute posts UPDATE_LIST, and the handler sets signalText to GONE, hiding the error. Rather than wrapping setError in runOnUiThread or a handler message, I'll return the caught exception as the result. onPostExecute already runs on the main thread and can branch on it: for a non-null result it calls setError and returns without sending UPDATE_LIST, so the error stays visible. No rows come in that case anyway. The handler comment about hiding error text should then be reduced to what still happens.

A test should run the download on a separate thread against a shadowed ConnectorToServer.getPosts that throws IOException. It should check that the error text appears, that it was set only on the main looper thread, and that the signal stays VISIBLE. It should also feed an item whose author is a bare address and check that the address is kept whole.